PayPresenter drives order payment: it calls the pay-order request and then runs the blocking Alipay flow. Both reactive chains are written with unclear short names like `d.e_2`, `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `d.k`. Nobody reading it can tell which thread does the work, which thread gets the result, or where the subscription happens. That makes payment bugs hard to reason about. The presenter should use the plain RxJava names, and payment behaviour must stay exactly as it is.

Both chains in this presenter have the same shape. `OrderApi.payOrder(...)` is followed by `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<RespPayOrder>…)`. The Alipay part builds its stream with `e_2.a(new e_2.a_2<…>)`, and its `call` receives a `d.k` subscriber that gets `onNext` and then `onCompleted`. The same forms appear at other call sites I'm converting, such as AppSession, InputPanel and WriteOrderPresenter. They are probably RxJava 1's `Observable.create`/`OnSubscribe`/`Subscriber` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

The mapping must be exact, not guessed from position. In RegisterFragment the countdown's `d.g.a_2.a()` becomes `Schedulers.newThread()`, while `d.g.a_2.c()` becomes `Schedulers.io()`. So I map each scheduler call by what it is, not by habit. Here both chains use `.c()`, so both get io. This matters most for the Alipay flow, because `payTask.payV2` blocks until the flow finishes and must never run on the main thread. I'll import only `rx.Observable` and write the scheduler classes fully qualified, as AppSession, InputPanel and WriteOrderPresenter do. `ResultObserver` must still be accepted by `subscribe`. Other files it touches still need a look.

Nothing about `view.hideLoading()` or the emit-once-then-complete contract changes. A check should confirm the file compiles with no `d.*` references left. It should also confirm that `payV2` runs off the main thread and that `onNext` with the result map arrives on the main thread.